The camera-list refresher uses `qtb.g` and `qtb.e` for its null checks. These helpers have unclear names and don't say what they check. They should be replaced with the standard Kotlin intrinsic null checks used across the codebase, so the code reads consistently and the intent is obvious.

In the branch of `CameraListRefresher.run` that refreshes camera ids, the code reads the id array from `source.f.c()` and checks it with `qtb.g(cameraIds, "getCameraIdList(...)")`. The two-argument form with an expression label looks like a not-null-expression check. Then, for each id, `qtb.e(str)` looks like a plain not-null assertion before the id is wrapped in a single-id list entry. I'll swap these for `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. That matches the other classes moving off `qtb`, `NullChecks` and `RuntimeChecks` onto `kotlin.jvm.internal.Intrinsics`. It needs a new import, and the label text "getCameraIdList(...)" stays the same.

I'd rather use the standard intrinsics than rename `qtb` in place, because the rest of the codebase is settling on them. I still need to confirm that `qtb.g` and `qtb.e` really throw on null the same way the intrinsics do. Until then, the null-throwing behaviour should be treated as unchanged, not proven. The catch around `CameraUnavailableException` and the `be3` entries built in the loop stay untouched. A test should check that a normal id array produces one entry per id. It should also check that a null id array still fails, with the "getCameraIdList(...)" label in the error.